The rank "more" screen still relies on its own tab pager adapter and on helpers in an older home-page package, while the other tabbed screens (fans, collect, main, message) are moving to the shared pager adapter in the home package. With two adapter types and two sets of helpers, the screens behave and age differently. The rank screen should use the same shared adapter and the consolidated home helpers. It should still build its pages lazily, keep every page alive, and keep tabs and pager in sync. Users should see no change.

RankMoreActivity builds four lazy values from one initializer type, picked by an int kind: fragments (0), the pager adapter (1), items (2) and tab items (3). In initData it sets the ViewPager's offscreen limit to the page list's size, so no rank page is rebuilt on swipe. It casts the lazy adapter to TabPagerAdapter and links the two widgets: a PageChangeListener on the pager, and a tab-select listener on the CommonTabLayout, each given the binding. The adapter, the initializer and the tab listener come from the adapters and homepage packages. FansActivity and CollectPagerFactory already go, or are going, through app.home.MainPagerAdapter, so this screen is the odd one left.

I only mean to repoint the types. The initializer becomes app.home2.RankMoreLambda, the tab listener becomes app.home2.TabPageSetter, and the cast becomes MainPagerAdapter. I keep the lazy values and the kind numbers unchanged. I could instead keep TabPagerAdapter and just move it, but then two adapter classes would do the same job. FansActivity makes the same switch to MainPagerAdapter and TabPageSetter, so both screens move together. The initData logic stays as it is: offscreen limit, listener wiring and tab data.

The main risk is the cast. Kind 1 of RankMoreLambda must really return a MainPagerAdapter built over the fragments list, or setAdapter throws a ClassCastException the first time initData runs. I still need to check that, and that kinds 0, 2 and 3 return the same lists as before. TabPageSetter is created with kind 0 and the binding here, but with kind 1 and the activity in FansActivity. So I must check that kind 0 still selects the matching page through the binding's vp. A test should open the screen and check that the adapter is a MainPagerAdapter and that its page count equals the offscreen limit. It should also check that choosing a tab moves the pager and that swiping the pager updates the selected tab.